The screenshots our emulator tests save have names with opaque prefixes such as "H3-", "H4-", "H5-" and "H1_", and even the separator is inconsistent. Nobody browsing the saved images can tell what these prefixes mean. I want every saved screen named only for what it shows, for example the conversation, the sign, the pause menu or the results. Names must stay distinct across all test classes so no screenshot replaces another.

In this play test, `Emulator.saveScreen` is called five times, each with an "H3-" prefix: after the opening conversation appears, on the sign text, after the coin and colour checks during play, on the pause stage, and on the results stage. Other test classes do the same with their own prefixes, and one of them uses an underscore where the rest use a hyphen. The prefixes carry no meaning a reader can recover, so I am dropping them and keeping only the descriptive part.

The risk in removing the prefix is collisions. The prefixes probably kept names apart, and the saved images probably land in a shared location, though I still need to look at how `saveScreen` builds its output path. Without the prefix, this class's "conversation" would match the sprite test's conversation screen. So that one becomes "conversation-text", since it captures the text reveal. The pointer test's menu shot becomes "main-menu-icons" rather than a bare "main-menu", to say what it is for. The level-select shot in the loading test simply loses its prefix. I have to check the whole set of names for duplicates, not just each file on its own.

The test logic does not change outside the start test. Every wait, press and assertion around these calls stays the same, so the tests that save screens pass or fail exactly as before. In those tests, the only visible result is the new image names. I still need to check whether any script, document or ignore rule refers to the old prefixed names, because those references would now be stale.